Tests sign in a fake user in several different ways: TestAccounts.signIn(server, email) in the game and comment tests, and SignIn.as, SignIn.asEmail and SignIn.out in the order, payment, popcorn and mine tests. I want one shared way to sign in and sign out against the test backend, so tests stay consistent and easier to maintain.

Right now MyCommentTest's ownCommentsListedAndDeleted signs in through TestAccounts.signIn(server, "mine@example.com"). The order-side tests use a separate SignIn helper with its own variants (as, asEmail, out, loadSettings). These helpers do the same job, but each lives in a different package and each of their sign-in calls takes the server handle explicitly. Every test file already imports TestBackend, so that is the natural single home. It probably already owns the server, which is why the sign-in call no longer needs the server passed in.

In this file I replace the call with TestBackend.signIn("mine@example.com") and drop the now-unused TestAccounts import. The same swap has to happen in GameDetailTest, GameUrgeVideoTest, CommentEditorTest, CommentDetailTest, DraftsTest, PaymentTest, OrderTest, MineTabTest and PopcornTest. I also need to check whether anything else still uses TestAccounts or SignIn before removing them. The test itself stays the same: after signing in, addComment must succeed, and the user's comment must still appear in MyCommentActivity and be deletable. That confirms the new helper leaves the app in the same signed-in state as before.